When editing the personal sign, pasting text that pushes the field past 250 characters only trims one character. The text stays over the limit and the cursor can land in the wrong place. The field should end up at no more than 250 characters after a paste, with the cursor where the trimmed text was.

In the TextWatcher, when the text goes over 250 the code shows the "最多只能输入250个字符" toast. It then deletes only the range selectionStart - 1 to selectionEnd. That handles a single typed character. A paste that adds many characters leaves the text still too long. If selectionStart is 0, the range even starts at -1. The cursor is then set to selectionStart - 1, which may not match what is left.

I'll work out the excess as s.length() - 250 and remove exactly that many characters. If selectionEnd is at least the excess, I delete the excess just before the cursor, since that is where the new text went in. If not, I fall back to cutting from index 250 to the end. The cursor goes to deleteStart in both cases. A test should paste a long block at the start, the middle and the end of existing text. Each time it should check that the final length is exactly 250 and the selection lands at deleteStart.